On the My Collections screen, tapping the delete-all control does nothing except record that a clear-all was chosen. No request goes to the server and the list stays as it is. Tapping it should remove every collection of the member, both on the server and on screen, and the empty state should then appear.

At the moment the tv_delete click only sets clickType to 2. The presenter for MyCollectActivity has no way to ask the server to clear everything. The screen that handles the delete result always calls notifyItemRemoved for mCurrentClickPosition, which only fits a single-item delete. PMyCollectF already clears all collections by sending "*" as the specialId, so I follow the same approach here and don't invent a new endpoint. The new presenter method builds memberId, specialId and version, signs them with Constant.addSign, and calls getCollectDeleteData. It reports success to getCollectDeleteResult and failure to showError, and both calls are guarded by getV() being non-null.

The activity then needs to show loading before the call. The result handler also needs to branch: keep notifyItemRemoved when clickType is 1, and use notifyDataSetChanged otherwise. A test should start with two collected items, tap delete, and wait until the list is empty and hidden. It should then check that the server's collection list is empty too.